ElevationOverlayProvider reads its theme attributes through a local theme helper (app.emoji.ThemeUtils) instead of the Material Components library's own attribute and color resolution. The provider should resolve elevationOverlayEnabled, the two overlay colors and colorSurface the way Material does. That keeps it consistent with the rest of the Material-based theming. It also stops it from depending on an unrelated helper package.

Today the ElevationOverlayProvider constructor calls ThemeUtils.getBooleanAttr for elevationOverlayEnabled and ThemeUtils.getColorAttr for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each call passes false or 0 as the default. It then reads the display density once and stores everything. The helper lives under app.emoji, which has nothing to do with elevation overlays. I want this class to rely on Material's own resolvers: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors. Material already offers these and they match how the rest of its components read theme values.

I keep the same attribute IDs and the same defaults (false and 0), so the fallback when an attribute is missing should not change. What I still need to check is whether resolveBoolean and getColor handle a missing attribute or a color state list exactly as the old helper did. That matters most for colorSurface. I should also check whether ThemeUtils still has other callers before I consider removing it. A test should build the provider in a themed context and in a bare one, and confirm that enabled and the three colors come out as expected, including the false and 0 defaults.